The voice recognition screen breaks after it is paused and resumed. When the user comes back, starting recognition can crash because the recognizer was torn down on pause. A timeout left over from before the pause can also still fire afterwards. Returning to the activity should start a fresh listening session, and leaving it should cleanly stop everything it scheduled.

Right now onPause destroys sr but keeps the reference. The method that builds the recognizer intent then calls sr.startListening on whatever sr holds. If that method runs again on resume, it probably hits a destroyed recognizer, or a null one depending on how sr was first set up. m_isFinished is also never cleared, so once a prior session finished, the new session's timeout would never cancel. The 10 second timeout uses a throwaway new Handler(), so nothing can remove it, and after pause its runnable can still run against a dead recognizer.

I'll make sr null after destroying it in onPause. Before startListening, I'll create the recognizer and attach an SRListener when sr is null, then reset m_isFinished to false. I'm keeping one Handler as a field so onPause can call removeCallbacksAndMessages(null) on it. onDestroy usually runs after onPause, so it must guard its destroy with a null check. I'm recreating the recognizer lazily rather than in onResume so the start path stays the one place that owns setup. A test should pause and resume and then check that listening starts again, and also check that no timeout fires after pause.